Several handlers and methods use variable and parameter names that are misleading or meaningless. Examples are a `show` parameter named `pos` next to `posx`, a message result called `obj`, and a fragment reference called `mainActivity`. These names make the message-handling code harder to read and review. The local names should say what the values are, and behaviour should stay exactly as it is.

In MagazineMenuPopup, `show(int posx, int pos)` takes a vertical coordinate and passes it straight to `showInLeft`, but the name `pos` hides that it is the y position. In MenuHandler, the RESULT_MUSIC_DATA branch casts `msg.obj` into a local that is also called `obj`, which reads as though it were still the raw message object. I will rename these to `posy` and `musicResult`. The same kind of cleanup applies in the other handlers: `myfocusSelessHandler`, `mHandler`, `handlers`, `nfh`, `leftTime` (this one actually holds elapsed time), `i`/`b`, and the `mainActivity` local that points to a HomeFragment.

Every rename is local: a parameter or a method-scoped variable. So no callers, signatures or public members change. The types, the call order and the conditions all stay identical. I only need to make sure each new name does not shadow a field, for example `intent` or `delHandler` inside the adapter. No new tests make sense beyond the build still compiling and the existing flows behaving as before.